When a successful message-box response comes back, its items are written into the shared pending map from the network callback and only a bare "dispatch" signal goes to the handler. The map that gets dispatched can therefore belong to a different response than the one that triggered it. Each response's items should be the ones dispatched when its own signal is handled.

Right now onResponse assigns rsp.msgItems straight to the pendingMessages field, on whatever thread the callback runs on, and then calls handler.sendEmptyMessage(4). The handler reacts to what == 4 by calling dispatchPendingMessages(), which reads the field. So the field is written on one thread and read on the handler's thread with nothing tying the two together. If two responses arrive close together, the second can overwrite the field before the first message is handled. Both dispatches then see the same map, and they may also race with code that reads the field.

I'll pass the map as the message payload with obtainMessage(4, rsp.msgItems). In handleMessage I'll cast msg.obj to HashMap and assign it to pendingMessages just before dispatching. That keeps the current replace-not-merge behavior, but each replacement now happens on the handler thread, in message order.

Synchronizing the field would be another option, but it wouldn't bind a map to its own signal. Any other place that posts what == 4 with no payload would now set the field to null, so I still need to check other callers and whether dispatchPendingMessages handles a null map. A test should deliver two responses back to back and check that each dispatch sees its own items.